The eye-protection toggle in the reading-settings brightness panel is wired to a checkbox the panel does not have, so the click handler fails to build. It should drive the panel's real eye-protection checkbox, keeping it in step with the saved setting.

Today onClick toggles brightnessLayout.protectEyesSwitch and passes its checked state to Util.changeProtectEyesMIUILocal. It reads ConfigMgr's mProtectEyes before and after that call, and sets the checkbox back to unchecked if the setting was off both times. The brightness layout, probably ReadFooterSettingBrightLayout (I still need to confirm the field's type here), has no such field. Its checkbox is a private CheckedTextView named mEyeProtectCtv.

I could add an accessor, but the sibling seek and item listeners already reach into the layout's fields directly. So I'll make mEyeProtectCtv and mBrightListener package-private and point all three uses here at mEyeProtectCtv. The logic stays as it is, including the revert when the change doesn't take. A test should show that a click flips the checkbox, that the checkbox ends up unchecked when mProtectEyes stays false before and after, and that the map records "0" when protection ends up on.